The settings screen test misses two layout regressions. The settings column can come out narrower than the host area around it, and the help rows' text can end up outside the containers users tap. The test should check both. The sign-out step is also unreliable because the confirmation dialog and its button listeners may not be ready when the test looks for them.

Right now the settings test opens the screen, waits for "Morgan Lee", and checks that the expected texts are present. That passes even when the layout is wrong. The fragment probably inflates its root without a parent, so the root's layout params are dropped and the column does not take the host's width. The test should compare the width of R.id.fragmentLayout with the width of the parent of R.id.notificationContainer, and the two must match. It should also check that R.id.helpCallLabel's parent is R.id.callLinearLayout, so tapping the words reaches the container's handler. I'm checking direct parenthood on purpose, because a looser "is somewhere inside" check would let a wrapping mistake through.

For sign-out, the test calls Screens.later(0) after the click and then reads ShadowAlertDialog.getLatestDialog(). The dialog's show message and its button listeners may not have run by then, so clicking the positive button can do nothing. I'll give it Screens.later(100) to let a frame go by, and add a comment explaining why. The rest of the flow stays the same.